When a previous-question survey response can't be parsed, the failure is only logged and the caller never hears about it, so the UI waits for a result that never comes. An unparseable response should go to the error path as code 4098. An exception thrown inside the listener callback should stay logged only.

In the success branch of SurveyGetPreviousRequest, the SurveyQuestionCollection is built from the response inside the same try block as the call to previousQuestionListener.onPreviousQuestionReceived(0, ...). If the constructor throws, the shared catch just calls Log.exception and returns quietly. Neither onError nor the listener runs. The code already uses onError(4098) for a bad response in the other branch, so a parse failure here should go the same way. I split parsing into its own try. On failure it logs, calls onError(4098) and returns. The listener call keeps its own try/catch that only logs, so an exception from the caller's handler is not turned into a request error or reported twice. Wrapping everything in one catch that calls onError would mix those two cases up.

The collection is held in a final local so the listener gets exactly what was parsed. The index stays 0. I update the comment to match. A test should feed a malformed response and check that onError receives 4098 and the listener is not called. A second test should make the listener throw and check that onError is not called.